Layout-emitting composable code in the UI reads the composer's internal fields directly: composer.P for the compound key hash and composer.O for the inserting flag. It also types the local map as x0.e0_2. These names are unclear and fragile. The code should go through the composer's public accessors and the public CompositionLocalMap type, so it is readable and less tied to internals.

In GateCodeContent, the row layout block follows the same pattern found elsewhere. It reads the hash from composer.P and the locals into an x0.e0_2. It then branches on composer.O to choose between creating a node through the factory (composer.l) and reusing the existing one (composer.h0). Finally, it writes the hash only when composer.O is true or composer.K() differs. The behaviour is fine, but the field names say nothing and couple this code to composer internals. I'll swap them for getCompoundKeyHash() and getInserting(), and declare the local map as androidx.compose.runtime.CompositionLocalMap. These should be the same values reached through accessors, so control flow is unchanged: same insert/reuse split, same hash-write condition, same setter calls.

The same pattern appears in UiComponents, LabelledContent, ChoiceItemContent, LeadListContent and ChoiceRow, and probably in other files. They all need the same edit, plus an import fix where e0_2 was imported. A test should pin down that first composition still creates the node and a recomposition with an unchanged hash skips the hash write.